The shared chart drawing API has been restructured. ChartContainer now lives under the primitives package, the tooltip data source type is new, and the coordinate, color and property helpers have been renamed. TrendFibTime, the Fibonacci time-zone tool in the gann package, still uses the old imports and method names, so it no longer compiles. The tool needs to follow the new API like the other drawing tools, so the build is green again. Placing, rubber-banding and dragging points, drawing levels and fills, positioning labels, and editing level properties should all keep working as before.

TrendFibTime still imports ChartContainer from the old app charts package and uses DataSource2 in its empty render override. Every mouse handler converts the cursor into axis values with toTime and toPrice on Coordinates. The level layout code uses toPixelX, toPixelY, toRatioX and toRatioY. applyColor and the level color handler call isDarkColor, readableColor and contrastColor on ColorUtil. Properties are built in an addProperties override and attach the handler with setAttributes. Apart from toPixelX, which still exists on Coordinates, none of these names exist on the reworked types any more, so the class is simply broken by a refactoring that happened around it.

Sibling tools show the target vocabulary. PolylineShape and OrderPositionPrimitive now import ChartContainer from the charts primitives package. Mouse positions go through toScaledValue for the stick axis and toPercent for the value axis. The override is now visitProperties, and properties get the handler through addChangeListener. I'll follow the same mapping here so all tools read alike. One alternative would be a thin adapter that keeps the old names alive for this class alone, but that would split the codebase between two vocabularies, so I'll rename the call sites directly.

The conversions need the most care. The five mouse paths (press, release, drag move, plain move, point placement), plus beginDrag and dragPrimitive, all take their time from the stick mode and their price from the value mode. I'll keep that pairing and keep the roundPrice call on X where it already applies. Further down, the level layout converts axis values back to pixels for the level line, the next level's end and the label. It also fills the ratio arrays handed to the fill polygon, and I'll map those to valueToWidthRatio and valueToRatio. The level line and label X will also end up going through toScaledValue with the stick mode. The same name now serves both directions, though, and the label's levelY derivation passes levelPX through toPixelX. Before I rely on that, I still need to check what direction and arguments toScaledValue and toPixelX take on the new Coordinates.

The color helpers have a similar trap. Per its comment, applyColor gives white lines on a dark color and blue otherwise, and the old test was the negation of isDarkColor. In PolylineShape the negated isLight became the negated isBright, which keeps the same sense. Here, though, the old test asked about darkness, so a mechanical swap to isBright may flip which colors get white. I need to confirm what isBright means before settling on that. readableColor and contrastColor both fold into chooseAdjustedColor, which is worth a second look for the level text color, since it previously derived a contrast color from the line color.

Other parts of the file need to stay exactly as they are. addPropertiesFrom copies Line AB and Level Background 1 properties and gets the same handler treatment. The ten-level loop keeps its ranges, 0 to 1000 for percentages and 1 to 5 for line weight, and only swaps setAttributes for addChangeListener. The render override only changes its parameter type to CharMapper. The other files under the same move are being updated in parallel, including DateAndPriceRangeTool with its renamed point ratio getters.

For tests, compiling alone proves little. I'd like a check that a press, move and release at known pixels puts points A, B and C at the expected axis values. It should confirm that dragging moves every point by the same delta. It should check that level lines land at the pixel matching each percentage between C and C plus AB. It should also pin the line color chosen by applyColor for one clearly dark and one clearly light input.